When I pinch with two fingers in the image viewer and then lift the first finger, the image jumps as I keep dragging with the remaining one. It should continue smoothly from where that finger is, so switching from pinch to drag feels natural.

Right now onTouchEvent records the drag offset (xCoOrdinate, yCoOrdinate) only on ACTION_DOWN, from the first finger's raw position. An ACTION_MOVE with exactly one pointer then sets the view position from getRawX/getRawY plus that offset. After a second finger goes down and the first one lifts, the single remaining pointer is a different finger. The offset still refers to where the original finger went down, so the image leaps by the distance between the two fingers. The fix is to recompute the offset on ACTION_POINTER_UP from the finger that stays. I could track pointer IDs across all events instead, but re-anchoring at the lift is enough. With two pointers, the one that stays is at index 1 if index 0 lifts, and at index 0 otherwise. That choice assumes exactly two fingers. With three or more, the one chosen may not be the one left alone, but dragging only resumes once one finger is left, so this probably needs a later look rather than a fix now.

getRawX(int) needs a recent API level, so I should check minSdk. The test should go down, move, add a second pointer, lift the first, then move the survivor and assert the view shifts only by that finger's travel. The setup also needs a real bitmap so that iv has a drawable.